After the mesh connection is closed with doDisconnectClose, the web server can still start connecting to a mesh proxy again a few seconds later. A reconnect that was scheduled earlier, after a disconnect, a connect timeout or a failed attempt, stays queued on the handler and fires anyway. An explicit close should be final. Any pending automatic reconnect must be dropped at that point, so the app does not reopen a connection after it has been told to stop.

Today, the code posts a reconnect in three places with mHandler.postDelayed(this::connectJob, RECONNECT_DELAY). One follows stopConnecting plus disconnect. One is in the connect-timeout path, and only runs when connectTimeOutListeners is empty. The last is in the disconnected branch after heartBeatMsNodeDisconnected. doDisconnectClose calls stopConnecting and removes the LiveData observers, but it never removes these delayed posts. I can't just add removeCallbacks(this::connectJob). Each evaluation of a method reference makes a new Runnable instance, and Handler.removeCallbacks matches by identity. So there is no handle on what was posted.

The fix follows the pattern the class already uses for connectTimeout. I will hold a single final Runnable field, reconnectJob, bound to this::connectJob, and post it from all three sites. Then doDisconnectClose calls mHandler.removeCallbacks(reconnectJob) right after stopConnecting, which cancels every queued copy in one call. Reusing one instance also makes posts removable for any future cancellation path. The field initialiser is safe because it only captures this. Nothing else needs changing. I'm not sure whether stopConnecting already removes connectTimeout, so that still needs a look.

One edge case remains. If connectJob is already running, or a reconnect gets scheduled after close because of a late callback, removal won't stop it. Removing the observers in the same method should mostly prevent those callbacks. A test should trigger a disconnect or a connect timeout, call doDisconnectClose, then advance the looper past RECONNECT_DELAY and check that connectJob never runs.